Sending a book to the timeline crashes when its cover image file exists but cannot be decoded, for example because it is corrupt or truncated. In that case the share should still work, using the same generated fallback cover that books without a cover file get.

Inside SendBookToTimelineTask, when the cover file exists I decode it with BitmapFactory.decodeFile, then pass the result straight to Bitmap.createScaledBitmap at 120 by 160 and recycle the original. decodeFile returns null for an unreadable file, so createScaledBitmap throws and the task fails. The fallback to ShelfCoverCache.getScaledCover only sits in the else branch, so it runs only when the file is missing, never when the file is unusable. There is a second risk: createScaledBitmap may hand back the same instance when no scaling is needed, and recycling it would leave bitmap recycled.

I'll scale only when the decode is non-null, and recycle the original only if it is a different object from the result. Then I'll replace the else with a check that bitmap is still null, so every failure path gets the generated cover. A test should cover a missing file, a corrupt file, and a valid image, and check that each produces a usable 120 by 160 bitmap.